File rows that belong to a highlighted group, such as a run of related or duplicate files, currently show no highlight. The draw-behind blocks in the file entity list item and the import list item are empty, so users cannot see which rows belong together. Each highlighted row should draw its part of the group's shared background and border. The highlight should come from the row's own model data. Stacked rows should read as one rounded shape, with a gradient that runs across the whole group instead of restarting on every row.

The highlight drawer works on a `highlight.HighlightInfo`. It reads `index`, `count`, `isVertical` and `colors` from it. From `count` and the row height it works out how tall the whole group is. It shifts the drawing up by `index` rows, so each row's content rect shows only its own slice. Only the first row rounds its top corners and only the last row rounds its bottom corners. When the group has more than one row and the gradient is vertical, the gradient spans posY to posY + height, so the colours flow across rows. The border is drawn as one round rect over the full group height and clipped to the row.

The gap is in the callers. The `drawBehind` blocks in `FileEntityItem` and `ImportSingleFileItem` are empty. The row model those items draw from, `singleFileItem`, probably carries a nullable `highlightBg` of type `app.model.HighlightBg`, not a `HighlightInfo`. Its fields are named `index`, `total`, `isVerticalGradient` and `bgColors`. The quickest fix is to point the drawer at `HighlightBg` and rename the field uses. The alternative is to map each `HighlightBg` into a `HighlightInfo` inside every draw call, or to keep two parallel types. Either way adds work on every frame and puts a second source of truth in the path, for a class that has no other job. So I keep the drawing logic exactly as it is and only switch the type and the three renamed field names. I leave the constructor parameter named `highlightInfo` so the body stays untouched.

Then each call site wraps the call in `singleFileItem.highlightBg?.let`, so rows without a highlight draw nothing. Both sites pass the same values: a 3.dp horizontal inset, a 3.dp corner radius and a 1.dp border width, all converted with `toPx()` inside the draw scope. I should check whether anything still imports `highlight.HighlightInfo`. If nothing does, it can probably be removed.

The edge cases come from the branches that already exist. A `total` of 1 takes the plain gradient path and falls outside every multi-row branch, so a single-row group should come out with all four corners rounded. A `total` of 2 has only a first and a last row. A `total` of 3 or more gets square middle rows through the `total > 2` check. An `index` outside 0 until `total` would match none of these branches, so whatever builds `HighlightBg` needs to keep `index` in range. Horizontal gradients restart in each row even in a multi-row group, and that stays as it is.

A test should pin down the rounding for index 0, a middle row and index `total - 1`, at totals of 1, 2 and 3 or more. It should also check that the vertical gradient bounds equal posY and posY + row height × `total`. Finally it should confirm that a row with a null `highlightBg` draws nothing in either list item.